The favorites swipe screen saves its current page by reaching into the underlying preferences object of the page-preferences helper and writing the favorites key by hand. Storage details leak into the fragment, so persisting the favorites position should go through the helper like the main page does.

In FavoritesSwipeFragment's swipe handling, a right swipe with currentPosition at least 1 decrements it, and a left swipe increments it with no upper bound. Each time, the fragment calls prefs.prefs.edit().putInt with PagePrefs.FAVORITES_PAGE_KEY and then applies. PagePrefs already exposes savePage for the main page key, so the fragment is the odd one out. It depends on the raw SharedPreferences field and on the key constant, and it repeats the edit-put-apply chain in two places.

I'll give PagePrefs a saveFavoritesPage(int) that mirrors savePage, and have both swipe branches call it. The behaviour stays the same: the same key, the same value, and still asynchronous apply. Positions past facts.size() - 1 are still stored as they are now. Other places that still touch prefs.prefs directly probably deserve a look next. A test should check that saveFavoritesPage stores the given value under FAVORITES_PAGE_KEY and leaves PAGE_KEY untouched.